The music "kg" screen's nested response callback, MusicKgActivity$3$3, depends on package names that don't exist in the project's real dependencies. It extends a callback type from a bare `callback` package, takes an `http.HttpCall` in onError, and builds its icon transition from `listener.TabListener` and `transform.CornerTransform`. Because those don't resolve, the class won't compile. It should use the actual networking, JSON and image-loading library types, as the other activities are being moved to, so the screen builds and keeps loading song info and icons.

Right now this callback subclasses DialogCallback and overrides onError(HttpCall, Exception, int). In onError it dismisses Utils.loadDialog. In the success path it parses the response into a map, sets nameOne, nameTwo and the icon, and then resets the player. The icon request passes TabListener.wrap(new CornerTransform(300, true)) to what looks like the transition slot of the Glide chain. None of these imports match a real library. They line up with the okhttp-utils StringCallback, okhttp3's Call, Gson's JsonSyntaxException and TypeToken, and Glide's DrawableTransitionOptions with DrawableCrossFadeFactory. The other files in this same sweep make exactly those substitutions: DialogCallback becomes StringCallback, HttpCall becomes okhttp3.Call, and TabListener becomes DrawableTransitionOptions.

My plan is to swap the imports and types one for one and leave the logic alone. The superclass becomes StringCallback and the onError parameter becomes Call. The transition becomes DrawableTransitionOptions.wrap(new DrawableCrossFadeFactory(300, true)), with the same 300 and true arguments as before. I'm keeping the odd method names in the Glide chain, like ﺙلﺩج and ضتﻭذ, because it's unclear what they resolve to, and renaming them is outside this task. json.GsonHelper stays too, since it's probably project code and not a library type.

Whether the onResponse signature matches StringCallback's abstract method still needs a check. So does whether DrawableCrossFadeFactory has a public (int, boolean) constructor, or whether that should go through its Builder. The sign that this is done is that the module compiles. A quick manual test should confirm that a failed request still dismisses the loading dialog, and that a success still fills both name fields and cross-fades the icon.